The old rule editor screen still asks the in-app billing activity whether the paid version is active. Other legacy settings screens are being moved off that billing class for this check, and this screen should follow so the dependency goes away. The behaviour must not change. In the free version, the hangup mode and forward-when-busy preferences stay visible but disabled, including when forward-when-busy is added back after the hangup mode changes.

EditRuleOld has three places that ask IabActivity.isPaidVersion(). In setup it disables mForwardWhenBusyPref. After context is assigned it disables mHangupModePref. In the hangup-mode handler, when the value is "0" and mForwardWhenBusyPref is added back to the preference screen, it disables that preference again. The only reason the iab package is imported here is that static query. BlockedConversationSettingsOld and AFirewallSettingsOld are switching the same query to Main.isPaidVersion(), so I'm pointing all three EditRuleOld call sites and the import at Main. I'm keeping the conditions and the setEnabled(false) calls exactly as they are. I won't add a local helper or cache the result. A direct static call keeps the three screens uniform and keeps each check at the moment the preference is built or re-added.

I want to confirm that Main.isPaidVersion() gives the same answer the billing activity did. I also want to check that it doesn't depend on context being set, because the hangup-mode check runs right after that assignment and the forward-when-busy check runs before it. Once every reference is gone, nothing else in this file should still need IabActivity. A test should pin down that, in the free version, both preferences stay disabled after the screen opens. It should also cover the case where the hangup mode changes to "0" and forward-when-busy is added back: that preference should come back disabled. In the paid version, both preferences should stay enabled.